The org, business-unit and app admin-group services each carry their own copy of the same "what can this group hand down" loop. A top-level group (null or 0 id) gets "all". Any other group gets what it has already been assigned. The copies are likely to drift apart. The assigned-item lookups also select and fill many columns the assignable-range feature never uses: record id, group number, admin scheme, org number and long number, and the include-suborg flag. I want one shared behaviour for all three services, and lookups that return only the group id and name and the item id and name.

Today `AdmGrpOrgService.getAssignableAdmGrpHasPerm` walks the group ids and builds one `AdmGrpHasPermResp` per id. For a null or 0 id it calls `setHasAllOrg(true)`. Otherwise it calls `setOrgSet(getAssigned(grpId))`, and the result is keyed by grpId. The business-unit and app services repeat this loop word for word. The only differences are `setHasAllBizUnit`/`setBizUnitSet` and `setHasAllApp`/`setAppSet`. So the control flow is identical and only two calls on the response differ.

I'll keep the loop once, in the org service, as a package-level static method. It takes a `Consumer<AdmGrpHasPermResp>` for the "everything" case and a `BiConsumer<AdmGrpHasPermResp, Long>` that fills in the assigned data for a given group. The three public `getAssignableAdmGrpHasPerm` methods then become one-line calls that pass their own setters. I considered a shared base class or an enum of resource kinds. Two lambdas are lighter, and they keep each service's public signature exactly as it is. The business-unit service is in `kd.bos.permission.service.admingroup`. The org service probably lives in the same package, so package visibility should be enough, but I need to confirm that before relying on it.

The second part is the lookup. `getAssigned` in the org service builds a `GetAdmGrpOrgReq` with a singleton group id just to go through `getAdmGrpOrgSetMap`. I'll have it call `getSetMap("t_perm_admingrouporg", …, AdmGrpOrg::new)` directly. The business-unit service can call the same method with `t_perm_admingroupbizunit` and `AdmGrpBizUnit::new`. `getSetMap` currently selects `a.fid`, `g.fnumber`, `g.fadminschemeid`, `o.fnumber`, `o.flongnumber` and `a.fincludesuborg`, and sets them all on each item. I'll cut the select down to `a.fusergroupid, g.fname, a.forgid, o.fname orgname` and set only those four fields. I'll also update the method comment so it says what comes back. The app service's query and the function-permission service's query get the same trim, passing nulls for the dropped constructor arguments.

There are risks I need to check first. `getSetMap` may have other callers, probably including `getAdmGrpOrgSetMap` itself, that still read the id, number, scheme or include-suborg flag. Those callers would now get defaults, so I have to look at every user of these item objects before dropping the columns. Items are also collected into a `LinkedHashSet`. If `equals`/`hashCode` on `AdmGrpOrg` or its subclasses is built on `id`, then leaving `id` unset could merge distinct orgs into one entry, so that needs a look. A null grpId still goes into the `HashMap` as a key, which is allowed, and the all-consumer runs for it. An assigned group with no rows still comes back as an empty set, not null, through `getOrDefault`.

Alongside this, the function-permission service gets a similar cleanup: its assignable check is keyed on `parentId` only. The delete-check helper reads `cur.getAdminGroupId()` as a primitive long and drops the null check on `cur`. That is only sound if `cur` can never be null there, so it needs confirming.

A test should pin down five things. A null id and a 0 id each produce a response with only the "all" flag set, for org, business unit and app. A nonzero id produces exactly the assigned set from the right table. A group with nothing assigned yields an empty set. Each returned item carries the group id and name and the org id and name. Two different orgs assigned to one group both survive in the set.